Appending a query parameter to a URL produces broken addresses. A base URL without a trailing slash gets "&" instead of "?", one ending in "?" gets "?&", and values are decoded rather than encoded, so spaces, "&" or Cyrillic text corrupt the query. Requests built this way need correct, escaped URLs.

Today appendParam picks the separator with `baseUrl.endsWith("/") && !baseUrl.endsWith("?")`. That yields "?" only after a trailing slash and "&" otherwise. So "…/hot" becomes "…/hot&page=1", and a base already ending in "?" gets a stray "&". The value goes through URLDecoder.decode, the opposite of what a query needs, so reserved characters leak in raw. I will choose the separator from the URL's state instead. If it ends in "?", nothing is added. If it already contains "=", a parameter exists and "&" is added. Otherwise "?" is added. The value will go through URLEncoder.encode with the given encoding, which means spaces become "+". The name stays unencoded, and an empty base still gets no separator.

I should check callers that may pass values that are already encoded, because they would now be encoded twice. Tests should pin three separator cases: a base ending in "?", a base with an existing parameter, and a bare path. They should also check that a value containing a space, "&" and non-ASCII text comes out encoded.